The view-binding classes and adapters in the exercise and video screens look up their views through nested classes on R that have unclear names: R.ViewIds in most places, and R.IdRes2 in the exercise detail binding. These classes are not the standard id resource class that every layout ID is generated into. Code written this way does not match how the rest of the project, or any Android developer, refers to layout IDs. I want every one of these lookups to use the standard id resource class, so the bindings resolve against the real generated IDs and stay consistent.

Right now the binding for the first-floor exercise item sets `id` to constants from R.ViewIds before each findViewById call. The same goes for the second-floor and third-floor item bindings, for the `viewIds` table in the video analysis list binding, and for the AnswerSheetItemAdapter view holder. The no-parent detail binding does the same through R.IdRes2. The names in these classes match the layout ID names, such as ll_expand, tv_last_do and exercise_write_card_more. So the fix is a reference change only: the same names, read from R.id instead.

I could make R.ViewIds and R.IdRes2 aliases of R.id, or keep them in step by hand. That would keep two spellings for one thing and leave room for them to drift apart. Pointing every lookup straight at R.id is simpler and matches the idiom. It needs to be consistent across every file, including the ones not open in front of me, so I will search the project for any leftover R.ViewIds or R.IdRes2 use. I also need to check each file's R import, because the video binding already reaches com.pelvavex.mini.R for the layout reference, and a plain R.id must resolve to the package that actually defines these IDs.

Nothing else in the control flow changes. The missingId block still breaks at the first null lookup, with `id` holding that missing ID. A useful test inflates each affected layout and binds it. A wrong ID would make binding fail on the missing-view path, which names the first absent ID. Building the project also catches any reference to an id that R.id lacks.